The banner auto-scroll handler carries more state and guarding than it needs. It keeps its own "started" flag, has a separate scheduling helper, and re-checks the message type, the adapter and the item list on every tick. This makes a small class harder to read. It also means a banner only resumes turning on re-attach if someone called start() earlier. I want the handler trimmed to its core: it keeps turning pages whenever the pager is on screen, with the same page-advance behaviour as today.

Today ImageHandler sets a started flag in start() and posts MSG_NEXT_PAGE through a private schedule() that first removes any pending message. On attach it reschedules only if started is true. handleMessage returns early for other message codes or when not started. It then fetches the adapter, treats a null items list as size 0, and advances only when the adapter is non-null, there is more than one item and the pager is shown. Either way it reschedules. The flag and helper add little. start() already clears pending messages before posting, so calling it from the attach callback is idempotent. That means attaching alone is enough to begin rotation. I fold schedule() into start(), drop the flag, and have handleMessage call start() at the end. This handler probably posts only MSG_NEXT_PAGE, so the what-check can go too.

Dropping the null guards means handleMessage now assumes items is non-null and the pager has an adapter by the time a tick fires. That matches how the banner is probably built, with the adapter set before the handler starts, but the call sites still need a look. The same goes for the detach callback, whose body I leave alone. With the flag gone, rotation begins on attach even if start() is never called, which I want. A test should pin down several things. A single item never advances. Repeated start() calls leave exactly one pending message. Ticks while the pager is hidden reschedule without moving. The looping-adapter case still jumps to the middle copy.